The type behind the offline-region download progress channel has the opaque name `nh.b_2`. Anyone reading the download setup, start and progress paths in the multi-task handler cannot tell what it does. It should carry a descriptive name that says it streams download progress, with no change in behaviour, so the offline download flow is easier to follow and maintain.

Right now the handler touches `nh.b_2` in three spots. "downloadOfflineRegion#setup" constructs it with `(16, false)`, assigns a Gson instance to its `c` field, and registers it on a `g30.a_2` built from the messenger and channel name. "downloadOfflineRegion" casts `arg4` back to it and reports an error if setup was not called. The later handler that finds the pending download reads it from `download.b` and passes it to `DownloadProgressObserver`. From usage it is clearly the stream that carries progress events to the caller, so I am renaming the class to `nh.DownloadProgressStream`.

This is a pure rename. The constructor arguments, the `c` assignment, the null check and the observer wiring all stay the same. Because the class lives in another file, the declaration in `nh` has to change. So does every other reference, probably including the type of field `b` on the download holder and the constructor parameter of `DownloadProgressObserver`. I still need to search the project for any remaining `b_2` uses inside `nh`, since a short name like that may also be used for an unrelated nested class. Compiling cleanly is the main check. A test of the setup-then-download sequence, including the "#setup NOT CALLED" error, should pass unchanged.